The follow list's mode (followees vs. followers) is passed around and compared as bare 0 and 1 in the adapter, the personal-center screen and the follow screen. FollowActivity already declares named values for these two modes. Everything should use those names, so the meaning is clear and the code paths can't silently disagree.

Today FollowAdapter decides the button label by checking `followType == 0` to mean "this is the followee list, show 'following'". PersonalCenterFragment puts 0 or 1 into the "query_tpe" extra, and a comment has to explain which is which. FollowActivity defaults to 0 both in its field and in both `getIntExtra` calls, even though it already has `QUERY_FOLLOWEE = 0` and `QUERY_FOLLOWER = 1`, and its own title check already compares against `QUERY_FOLLOWEE`. The values are equal, so behaviour is correct. The literals are the problem: nothing ties them to the constants, and renumbering one side would break the other.

I'll reference `FollowActivity.QUERY_FOLLOWEE` in the adapter, which needs an import of FollowActivity. I'll also swap the literals in the fragment and the activity. I'm not introducing an enum, because the value still travels as an int extra. Nothing should change at runtime. A test should confirm that the followee list still labels non-mutual users as "following" and that the follower list takes the other branch.